The Retrofit service interface misspells one parameter as `retrunType` in several request methods: logout, the generic observable and call requests, the password change, and the two login-style calls. Kotlin callers that use named arguments must repeat the typo, and it shows up in autocomplete and reviews. This is part of a wider naming cleanup. The parameter should be spelled correctly everywhere it appears, and every caller should be updated. What the app sends must not change: the form field must still be `return_type` with the same values.

In `ApiService`, six methods take a form parameter annotated `@Field("return_type")`, and each names it `retrunType`. Retrofit builds the request body from the annotation value, not from the Kotlin parameter name. So the typo never reaches the server. It only affects how the code reads and how callers refer to the argument. The neighbouring parameters are spelled correctly (`actualSpeed`, `lastStopType`), and `WPR` is left alone because it is a deliberate uppercase name, not a misspelling.

The fix is to rename the parameter to `returnType` in each of those six signatures and leave every `@Field` string exactly as it is. I could add a second correctly named parameter or an overload, but that would make the interface longer for a purely cosmetic problem, and Retrofit interfaces gain nothing from aliases. A plain rename keeps each method's signature shape, parameter order and return type as they are: `Observable<ApiResponse<Any>>`, `Call<StatusResponse>`, or `Observable<ApiResponse2<ArrayList<UserData>>>`.

Kotlin named arguments depend on parameter names, so this rename does affect the source API. The login call in `MainActivity` passes `retrunType = "Detail"` by name. That has to become `returnType = "Detail"` or the build will fail. I need to search the project for every other `retrunType =` usage against these six methods, and any that turn up must change in the same step. Callers that pass arguments by position are unaffected, and so are Java callers. The compiler will flag any named usage I miss, which makes this rename low-risk. Still, the search is worth doing first so the build breaks in one place and not several.

The rest of the cleanup follows the same idea: names that say what a value is. In the map type listener, `p` and `b` become `position` and `mapType`, and in `SettingsActivity` the override and its uses are updated to match. In `ReportsSettingsActivity`, a local that shadowed the `reportType` field becomes `args`, which removes the confusing `this.reportType = reportType.getReportType()` line. In `PlaybackVideoActivity`, the `StringBuilder` `b` becomes `url`. None of these should change behaviour. The map-selection logic keeps the same condition: `mapId == 1` selects Google, and anything else or a null bean selects OSM. The stream URLs are built from the same pieces.

A test should check that the wire format is unchanged. I can build the login request, or any of the six methods, through Retrofit against a mock server and assert that the form body still contains `return_type` with the value passed in, for example `return_type=Detail` for login. I can also assert that `last_stop_type` and `wpr` are still present. Beyond that, a successful compile is the main evidence that every named caller has been updated.